The Eclipse step-filter toggle and the "use step filters" setting do not work with our JavaScript debug target. The target should report to the Eclipse debug framework that step filtering is unsupported and stays off, so the UI and the debug core treat stepping consistently and do not expect behaviour we do not provide.

JSDebugTarget currently implements IDebugTarget, IDebugListener and IBreakpointManagerListener, so it already answers the standard capability queries. It bridges to a COM-based script debugger, and its class comment says everything that touches COM runs on the UI thread. It says nothing at all about step filters. Eclipse's step-filter machinery probably checks whether the target implements IStepFilters, and the toggle action and the global preference probably act on targets that do. Because ours says nothing, its stepping support is left undefined from the framework's side. I don't know of any step-filtering support in the underlying debugger, and it makes no sense to fake it.

So I'll implement IStepFilters and return false from both supportsStepFilters and isStepFiltersEnabled. setStepFiltersEnabled will do nothing, because there is no state to keep. I prefer this to tracking an enabled flag that nothing reads, since a stored flag would make the target claim filtering is on while stepping ignores it. One thing still needs a look: do the thread or stack-frame classes also need to ask about step filters? A test should check that the target reports that filters are unsupported, that they stay disabled after setStepFiltersEnabled(true), and that the call does not throw.